The HTTP client builds its Basic authorization header from "user:password" with a different encoder than the rest of the project's networking code. The header should be produced by the project's standard Base64 encoding, matching the URL loader, so authenticated requests carry a properly encoded value.

Right now `Credentials.getEncodedString()` in `SAHttpClient` passes "user:password" to `StringEncoder.encode`. The header is then sent as "Basic " plus that result, and only when `getCredentials()` is non-null. Basic auth expects Base64 of those bytes. I don't want to rely on whatever `StringEncoder` happens to do. `ZURLLoader` already imports a Base64 helper from `com.zf.util` and is moving to `com.zf.utils` with a new `com.zf.utils.Base64`. That helper wraps `java.util.Base64` over UTF-8 bytes, so it makes sense to use one shared encoder rather than keep a second one.

The change itself is swapping the import and the call, and updating the comment above the header so it names `Base64.encode`. The case with no credentials is unchanged: no header is sent. I should still check whether anything else uses `StringEncoder`. `java.util.Base64` needs API 26 on Android, so the min SDK needs a look too. A test should assert that a known user/password pair produces the standard Base64 string, including a non-ASCII password encoded as UTF-8.